The start screen offers no help. A user who doesn't understand how to use the app has nowhere to turn. A help button on the main screen should open a help screen where the user picks a language (Spanish or English) and then pages through that language's help images.

Today MainActivity shows a search field over three pages: MainFragment, BuscarListFragment and FavoritosFragment. It loads stored data and starts a background sync thread in onCreate. Nothing in it leads to any help content. The help screen itself is a separate activity, AyudaActivity, with a language list and a pager of images. The main screen only needs a way to launch it. I'll add a public showHelp(View) method that starts AyudaActivity with an explicit Intent. The signature fits an android:onClick attribute in the layout, like the other buttons probably use. It also keeps the launch out of onCreate and separate from the sync setup. I'll update the class comment to mention the help button.

The main layout still needs the button, with id butAyuda and onClick set to showHelp. AyudaActivity also has to be declared in the manifest. A test should click butAyuda and check that the next started activity is AyudaActivity. It should also check that the activity lists both languages, and that picking English pages through ayuda_en_1 and ayuda_en_2.